The grid item builders have grown inconsistent. The same width concept is passed as `spanSize`, `columns`, `sizeClass` or `tabletSpan` depending on the caller. Many call sites also pass leftover arguments that carry nothing, such as empty child lists, empty action lists, always-true compact flags or unused links. We want one consistent way to say how many columns an item spans, with the dead arguments gone, so the regular block builder and its siblings are easier to read and keep correct.

In the regular block use case, the teaser slider `GridItem` is built with `children = sliderTeaser.itemContentIds` and `actions = emptyList()`, on top of `data = sliderTeaser` and `spanSize = 12`. The three teaser-mapping calls, for the 12-wide, the 6-wide per-item and the per-row layouts, each pass `sizeClass` plus `isCompact = true`. The compact flag is hard-coded to true at all three sites, so it carries no information here. `sizeClass` is just the column span under another name. Sibling builders show the same drift: `columns` on layout rows and columns, `gridChildren` in `LayoutRowData`/`LayoutColumnData`, and stray `nestedItems`, `cornerTypes`, `reaction` and `tabletSpan` arguments. I'm settling on `spanSize` because `GridItem` and most builders already use that name.

So the three calls pass `spanSize` with the same values as before (12, `sizeClassPerItem`, `sizeClassPerRow`), and the compact flag goes away. For the slider, `sliderTeaser` already travels as `data`. Dropping the separate `children` list should be fine, but I still need to check that nothing in rendering or tracking reads a slider item's children instead of its data. The signatures of the item constructors and the teaser-mapping helper have to change in step, along with every other caller, and the build will flag any I miss. Tests should pin down that span sizes reach the mapped teasers unchanged. They should also check that the slider item keeps its `${idPrefix}_slider` id, `TeaserSlider` type, span of 12 and theme, so that grid layout output matches what it is today.